The Mina handler's debug logs for received and sent frames still turn the hex body back into text through a byte helper that no longer offers string conversion. Body text in these logs should be decoded with the same hex codec the client uses to encode outgoing bodies, so the logs read correctly and the handler builds again.

When logging is on, `messageReceived` and `messageSent` log two things for each frame: the raw frame via `MessageParsers.toHexString`, and the body decoded from hex via `ByteUtils.hexStringToStr(message.content)`. `ByteUtils` is now limited to frame-building helpers. It has hex-to-bytes, byte-to-hex, XOR and long encoding, but no hex-to-string. The client already encodes outgoing JSON bodies with `HexUtils.HexCodec.encodeToHex`, and `MessageParsers.parseResponse` decodes with `HexUtils.HexCodec.decodeFromHex`. So the handler should decode with `decodeFromHex` too, and the `ByteUtils` import can go. `HexUtils` is already imported here.

`content` can be null. `parseMessage` leaves `content` null for a frame shorter than the header. So I call the decoder only when there is content, through a safe call. For a null body the log then prints "null" instead of failing inside the logging branch. A test should check two things: a body encoded with `encodeToHex` comes back as the original text in the log, and a message with null content passes through both callbacks without throwing.